The share-listing class refers to the DCE/RPC library only through short, meaningless names such as r5.a_2, o5.b_2, p5.b_2, c_2 and d_2. Its call-site methods are b, f and g, and its SystemErrorCode import uses a package path that probably does not match the library the project builds against. Nobody can tell what the code does or check it against the library's documentation. I want the class written against the library's real, readable API, with listShares behaving exactly as it does now: paging, null handling and error behaviour included.

Today ShareEnumerator extends r5.a_2 and takes an s5.a_2 transport. listShares builds a ServerShareEnumerator with 1048576 as the handle passed to every query, then loops. Each pass opens a request through openQuery, which builds an o5.a_2.a_3. It sends the request with b, accepting both ERROR_MORE_DATA and ERROR_SUCCESS, and casts the result to o5.b_2. It walks g() to f() to f() to reach an entry array. It converts each entry and adds it, then stops when response.b() reports success. Otherwise it reads the resume handle from f() and throws a TransportException if that handle is null. Conversion wraps c(summary.d()) in an n5.a_2.

Nothing here is broken in behaviour. The problem is that every type and method is unreadable. Three methods are named f with different meanings, and the SystemErrorCode import sits under a com.belbeno path while the SMB side already uses com.hierynomus. The enumeration is plainly the MS-SRVS NetrShareEnum call at level 0. So the fix is to name each piece after what it is in the library's public API: Service and RPCTransport for the base class and transport. NetrShareEnumRequest with its NetShareEnumRequest0 variant for the query. NetrShareEnumResponse with getShareEnumStruct, getReturnValue and getResumeHandle. ShareEnumStruct, ShareInfoContainer and getBuffer for the nesting. ShareInfo and ShareInfo0 for raw entries, and NetShareInfo and NetShareInfo0 for the results. callExpect replaces b, and parseWChar(getNetName()) replaces c(d()).

I could instead keep the current names and add comments, or put a thin adapter layer over them. Comments would still leave three methods called f. An adapter would add code for no gain, because the library already exposes these classes under the right names. The bounds on ShareEnumeratorBase also read better as ShareInfo and NetShareInfo than as c_2 and n5.b_2. There is a class called ShareInfo in net.valvodex.shares as well, so the imports must point explicitly at the library's mssrvs types to avoid picking up the wrong one.

The logic has to stay untouched. Entries are added before the status check, so the final page is kept. A null struct, container or buffer at any level counts as an empty page rather than an error. Null entries still go through toShareInfo, which returns null, so the list can contain nulls. The unchecked cast from ShareInfo to S stays, and it holds only because NetShareEnumRequest0 yields ShareInfo0 entries. A missing resume handle on a MORE_DATA reply must still raise the same TransportException message. I'm not changing the parts of the loop I'm not renaming, such as how the resume handle is carried forward.

Callers move with this. SmbClient needs to build its transport through the library's SMBTransportFactories and consume List<NetShareInfo0> instead of the old n5.a_2 list. Its own SMB types are getting the same treatment: Connection, Session, DiskShare, PrinterShare and SmbConfig. I still need to check any other user of listShares or of the old transport type and update them to match.

A test should use a fake RPCTransport, or stub callExpect, to return a MORE_DATA page with a resume handle and then a SUCCESS page. It should assert that entries from both pages come back in order, with names decoded through parseWChar. It should also check three more cases: a response whose container or buffer is null yields no entries without failing, a MORE_DATA response with a null resume handle throws TransportException with the existing message, and every request carries the 1048576 handle.